Fund manager records are currently carried in the FundPerformance model through fields named for scheme performance. The manager id sits in fundCode, the name in schemeName, the role in startDate, display in endDate, the real start date in benchmark, and tenure in remarks. Anyone reading the manager parsing, the database helper or the since-date list has to keep that mapping in their head, and it is easy to get wrong. The model should expose manager data under names that say what each value is, with the class doc updated to match.

Right now FundPerformance has six string fields: fundCode, schemeName, startDate, endDate, benchmark and remarks. FundManagerTask reuses them for manager JSON, and the comment there spells out the mapping (ManagerId to fundCode, Role to startDate, StartDate to benchmark, and so on). insertFundManager writes them into the ManagerId, Name, Role, Display, StartDate and Tenure columns in that scrambled order. The cursor reader fills them back by column index 0–5. SinceDateAdapter shows getSchemeName and getBenchmark. The worst trap is startDate, which today holds the role, while the actual start date lives in benchmark. I could add parallel manager getters that delegate to the old fields, but that keeps the misleading names around. So I'm replacing the fields outright with managerId, name, role, display, startDate and tenure, keeping startDate but giving it its true meaning.

Every caller has to move together. The task sets each key into the field of the same name, still defaulting to "" when a key is absent. The insert maps each column to the getter of the same name. The reader maps cursor indexes 0–5 to managerId, name, role, display, startDate and tenure. The adapter reads getName and getStartDate, and its doc comment changes too. The column order in the stored rows stays the same, so existing data reads back correctly. Other users of the removed getters, probably in performance screens, still need a check before they stop compiling. A round-trip test should insert a manager, read it back, and confirm each field, especially startDate versus role.